The vehicle code no longer builds against the reworked base vehicle classes. State, speed, offset X and base width are now reached through explicit getter and setter methods rather than property access. Every caller, the train included, must compile again without any change in behaviour.

Train overrides `state` by delegating to `super.state`. Its init block assigns `speed` and `offsetX` directly. That property-style access probably no longer resolves, because the parent classes now expose these values as `getState`/`setState`, `setSpeed` and `setOffsetX` functions. The fix is to call those accessors. In the `state` override, `super.getState()` and `super.setState(value)` replace the property delegation. The restart-cancel and tap-braking logic that follows the set stays as it is. The init block calls `setSpeed(ax)` and `setOffsetX(1500 * landscapeVectorScale)`. The values and the order of the init steps do not change.

The same rename reaches every caller of these members. That includes the `state == 1` checks in the cars' `onTapped`, the beacon-light speed assignments, `offsetX` in SoundedTrain's volume fade, and the Americana speed setup. These call sites need a project-wide sweep. A test should confirm that a train starts at speed `ax` with the scaled offset, and that setting state still clears the pending restart.